The receiver tests mark several test methods with section numbers such as "8.5", "8.9", "8.10" and "8.11". Some of these stand alone as a comment, and some come before a short description of the behaviour. The numbers point to an outside numbering scheme that someone reading the tests cannot look up. They add noise and will go stale if that numbering shifts. I want the comments to describe only the behaviour each test checks, with no section references. Comments that carry nothing but a number should go entirely.

In ReceiversTest, several tests carry comments that start with a section number. Two of them, above noticesShowTheirPriceOrMessage and bootDownloadsTodayAndSchedulesItsAlarms, hold nothing but the number. Others read like "8.9: a stored custom alarm…" or "8.11: the cheapest and dearest hours…", where a short explanation follows the number. The number tells a reader nothing they can check inside the project. It ties the test file to some external document whose numbering may change, and then the comments become misleading. The test method names already say what is verified, so the bare number comments add nothing.

My plan is simple. Where the comment is only a number, I delete the whole line and leave the method names to speak for themselves. Where a description follows the number, I drop the prefix and capitalise the first word so the sentence still reads naturally. For example, "Offline nothing happens; …" and "Tomorrow's stored hours get their alarms; …". I keep the wording of the descriptions as it is, because it records useful detail: the 00:15 night alarm, the 08:00-23:00 window, and that hour 04 falls outside it. I considered rewriting all the comments into a uniform style, but that would mix real content changes in with a cleanup. I also considered keeping the numbers in some other form, but that keeps exactly the dependency I want to remove.

None of this changes behaviour. Only comments are touched, and no assertions, setup calls or method names change, so the tests should pass exactly as before. Any remaining references to the same numbering elsewhere still need a look so the cleanup is consistent. No new test is needed. Running the existing suite after the edit confirms that nothing but comments moved.